Search in the app returns nothing. The query text, country, codename and locale never reach the server, and whatever comes back is dropped, so both the station list and the podcast list stay empty. Typing a word that appears in station names should list those stations.

Today SearchRepositoryImpl computes the query text, country, codename and locale, but it builds an empty ApiQuery(), so none of them is sent. After future.get(5, TimeUnit.SECONDS) the payload is never read, and the SearchResponse is built from the stations and podcasts collections, which nothing fills. Search comes back empty every time. I'll pass those four values into ApiQuery's constructor.

The payload's radios field probably holds station ids rather than full stations, so I'll resolve each one through RadioItem.findRadio with the daoSession. An id the local station database doesn't hold gets skipped, not failed on. Podcasts come back as they are, so I add them directly. Both fields can be null, and I guard them with safe calls. Null on interruption, failure or timeout is still handled by the existing catch blocks. A test should type a word found in two station names and expect exactly those two titles in the short results list, and no other station.